Categ_DataSource has some needless clutter. It keeps an instance field, `id`, that is only used to copy the loop index before it is used. Fetch_Data also copies `DBOpenHelper.ALL_COLUMNS` into a local variable just to pass it to the query. This noise makes the category-loading code harder to read. It should be simplified without changing which notes are returned or in what order.

Right now, the loop over `selectedItemsSec` writes `i` into the field `id`, followed by several blank lines, and then reads `itemChoicesSec[id]`. The field has no other purpose I can rely on, so I'll double-check the rest of the class for any reads before dropping it. Indexing with `i` directly gives the same category string and removes state that outlives the loop for no reason. `strCategory` still has to be assigned before calling Fetch_Data, because that method reads the field instead of taking a parameter. Turning it into a parameter is tempting, but it would be a larger change than this cleanup calls for, so I'm keeping the existing comment and behaviour.

In Fetch_Data, the local `mAllColumns` only aliases `DBOpenHelper.ALL_COLUMNS`. I'll pass the constant straight into `mDatabase.query`. Main_DataSource's getAllItems has the same local, so I'll make the same change there to stay consistent. A test should check that selecting several categories still returns each one's notes with matching `noteStatus`, ordered by `noteCreated DESC` within each category. It should also check that `strCategory` ends up as the last selected category.